Only some UI tests wipe the persisted DataStore before they run, and each one does it in its own init block. A test that skips it can inherit a selected user or stored goals from an earlier test. Every app test should start from empty preferences.

Today HomeTest and SettingsTest each clear `context.dataStore` in their own init blocks, with a comment noting that the DataStore outlives a test's application. Any other subclass of AppTest gets no reset. A leftover selected user or goals from an earlier test could then change what it sees, depending on test order. The fix belongs in the shared base. AppTest already builds the StubServer and writes the server URL into the `nutritrack_sync` shared preferences. I'll clear the DataStore inside the server's `also` block, before `start()`, using `runBlocking` with `edit { prefs -> prefs.clear() }`. That runs before any subclass init, so subclass seeding in init blocks is not wiped afterwards.

The duplicated clears and their now-unused `edit` imports come out of HomeTest and SettingsTest. SettingsTest keeps its `dataStore` import, probably for reading goals in its assertions. What matters to check is that a test starts with no user selected, whatever ran before it.